Edition matching in the media version selector is hardwired to a plain normalized-name comparison. It sits in three places: the best-version pick, the lookup of the same edition as the detail version, and the tier-plus-edition lookup. Edition matching should follow one shared rule so all three selections agree and the rule can be refined in one place without editing each call site.

Right now MediaVersionSelector decides "same edition" by calling AudioAndUiUtils.isSameNormalizedName in three spots. selectBest uses it to filter candidates by the editionSelector's result. The detail-version lookup uses it to find the first MediaFileVersion whose edition matches. The tier lookup uses it together with tierOf(...).equals(tier). A generic UI/audio helper that compares names is the wrong owner for a domain rule about editions. Any tweak to what counts as the same edition, such as treating a missing edition specially, would have to go into a shared name utility other callers probably rely on.

I'll route all three comparisons through a single VersionRules.INSTANCE.sameEdition(a, b). I'm not patching AudioAndUiUtils, because that could change behaviour elsewhere. sameEdition should start out matching the current normalized comparison, so selection results stay the same. I still need to check how the old helper treats null editions: the candidate's edition and the detail version's edition may be null, and sameEdition must handle that the same way. A test should pin that selectBest, the edition lookup and the tier+edition lookup return the same versions as before for differing case or spacing and for null editions.